Copies of a Constraint node still carry the cached results of its predicate-related collection attributes. These are the type-constrained predicates and the predicate references on the left-hand and right-hand sides. A cloned or rewritten constraint can therefore report stale predicate information from the node it was copied from. Each copy should compute these afresh.

The node-copy routine in Constraint already clears the cached state of a copy. It resets isRealTypeDeclaration_computed, typesInBody_computed and typesInBody_value, then marks the node as not in a circle and not final. The collection attributes for typeConstrainedPredicates, getPredicateReferencesInLhs and getPredicateReferencesInRhs each keep a _computed flag and a _value field, plus a collect_contributors flag. None of these are reset, so the copy inherits them. Once the original has evaluated any of them, the copy returns the original's collection, and it also skips contributor collection, which probably means stale or shared sets.

The fix follows the existing pattern. In the same place, I set each _computed flag to false, each _value to null, and each collect_contributors flag to false. This is cheaper and less error-prone than flushing caches at every call site that clones. A test should evaluate these attributes on a constraint, copy it, change the copy's body, and check that the copy's predicate sets reflect its own contents.